The vehicle filter manager removes duplicate vehicles by calling an unrelated `ChangedFlagsKt` helper, which ties it to code it has no business with. Its full vehicle list is also hidden, even though the reworked results screen needs to read it. Deduplication should behave exactly as before.

After appending new vehicles to `allVehicles`, `VehicleFilterManager` drops duplicates by `Vehicle` equality. It copies the list into a set and back through `ChangedFlagsKt.toMutableSet` and `ChangedFlagsKt.toList`, then clears and refills the list. Those helpers are Kotlin stdlib's `toMutableSet()` and `toList()` reached through an odd, unclear name. Calling the stdlib extensions directly does the same job without the dependency. `toMutableSet()` returns an insertion-ordered set, so the first occurrence of each vehicle keeps its place. That matters for display order. Duplicates still depend entirely on `Vehicle.equals`/`hashCode`.

Separately, I'm making `allVehicles` public. The results presenter is being opened up (its state fields are becoming public), and it probably needs the full unfiltered list alongside the `FilterManager` interface methods. Any remaining callers of the `ChangedFlagsKt` helpers still need a look. A test should load vehicles containing equal duplicates and check that each appears once, in first-seen order.